The document hint screen no longer lines up with the reshaped verification models. DocPageStep now takes different constructor parameters. Country, ipValidation and steps are plain properties instead of accessor calls. The flow now exposes whether it is camera-only, and that, not whether the flow is finished, should decide if the gallery button appears. The hint screen must build the preview destination with the new step shape, read the document's country through its new property, and hide the gallery button for camera-only flows. Without this it does not build against the updated models and offers gallery upload when it should not.

Today the hint fragment builds DocPageStep with documentGroup, filePath and fileName. It passes documentGroup, documentPath, and either filePath or imageName, depending on whether the file came from the picker or the camera path. It hides btnActionSecondary whenever verificationFlow.isFinished is true, in both the normal bind and the loading state. It formats the subtitle by calling document.country() and name(). All of these go against the new model surface, where callers read steps, poweredByConfig, ipValidation and country as properties. DocPageStep is built with page, mode, iconUrl and doc2Video, and the flow offers isCameraOnly().

The step mapping keeps the same values in new slots. documentGroup goes to mode, documentPath to iconUrl, and the file or image name to doc2Video. The meaning of doc2Video as a name is unclear, but it is the slot that now carries what was fileName. Keeping documentPath in iconUrl matters because CpfEntryFragment now loads its card image from docPageStep.iconUrl. For the gallery button, isFinished was really standing in for "no gallery allowed", so I tie it to isCameraOnly() directly. I apply the same check in both places: the normal bind sets GONE or VISIBLE, and the loading state sets GONE or INVISIBLE. That way the button never briefly appears during loading. The subtitle still leaves secondaryInfo() as a method call, so only country and its name change to property access. The null country and blank secondaryInfo branches keep their current output.

Other callers, such as StartVerificationViewModel, the step adapter, BaseVerificationFragment, SelectCountryFragment, ESignHostFragment and CpfEntryFragment, move to the same API alongside this. Tests should pin down three things. A camera-only flow hides the secondary button in both the bound and loading states, and a flow that is not camera-only shows it. The preview destination receives a step whose iconUrl is the document path and whose doc2Video is the chosen file name. The subtitle reads "Country", "Country, info" or an empty string as before.